The coverage-driven colouring in the map view goes wrong when an element's stored count holds more than a plain hit count. Entries in the location and edge colour lists get added or dropped wrongly. Coverage-change decisions should rest only on the element's actual coverage, so that colouring stays consistent.

In MapBasedView's coverage update, for a Location or Edge I look up the element's index in the element list. With a positive delta, I push the colour onto locationIndices or edgeIndices when countAt(index) is zero. With a non-positive delta, I pop the last entry when countAt(index) is at most -delta. countAt returns the raw counts[index], but ElementList also offers getPartCoverage, which masks that same slot with 0xFFFF. So the slot probably packs other data in its upper bits. With those bits set, the raw value is never zero and the comparison against -delta is skewed, so transitions into and out of "covered" are missed.

The fix is to compare getPartCoverage(index) in all four places. I'm dropping countAt from ElementList so no caller keeps reading the raw word, which means every other caller needs a look before it goes. The BranchPoint branch isn't touched. A test should set upper bits in a count and check that incrementing from zero adds exactly one colour entry and that decrementing back removes it.